StateElement3 no longer compiles. The three child-attach paths, including setComments, hold an element's subscribed views in a local whose declared type no longer matches what getModelViewArray returns. The build needs to pass again, and views must still be kept across the tracker attach.

In three places StateElement3 loops over children and gets each child's ChangeTracker. When the tracker is non-null, it copies the child's subscribed views into a local declared as ModelView[]. It then attaches, and puts the views back in a finally block, so they survive attachElement. The API these methods call has moved to a Subscription-based view array. The ModelView[] declaration no longer fits the Subscription-based view array it holds, so the type is the only thing that is wrong.

I will change just the three local declarations to Subscription[] and leave the copy, attach and finally-restore logic alone. I will not add casts or wrap the values in the old type. Sibling classes such as AbstractWorkItem5 and ParameterBase get the same edit, so keeping them consistent matters more. The null start value and the restore guard behave as before. A test should check that the subscriptions on a child are the same after setComments and after the other two attach paths as they were before.